Tests sometimes need to let real wall-clock time pass, because page-turn debounce counts real time and not the main looper's clock. The only real sleep today sits inside the wait-for-condition loop. Tests need a plain way to wait a given time, with interruption handled the same way.

Today TestHost's wait loop idles the main looper and then calls Thread.sleep(20) in its own try/catch. It rethrows InterruptedException as IllegalStateException. Nothing else in the helper lets real time pass. The clock-advancing helper only moves the looper's clock. Page turns are probably debounced against the system clock, so advancing the looper does not get past that window. A test driving several page turns in a row, like the new home-screen tests in the launch test class, needs to actually wait between them.

I will pull the sleep and its interrupt handling into a public static sleep(long millis) on TestHost. The wait loop will call sleep(20), so its behaviour stays the same. Tests get one place to wait, instead of each writing its own try/catch around Thread.sleep. An interrupt still surfaces as IllegalStateException. Any test that uses it should wait longer than the debounce window and check that the second turn registers.